The favourable-comment page for a shop does not list the shop's high-grade reviewers. Its first tab, for high marks, should show the users who left good reviews, but the data call behind it asks the server for the wrong thing. It uses an action name meant for deleting a merchant comment, not for listing high praise. A merchant opening this page sees nothing useful and might even trigger a delete. The tab should list each reviewer who gave a top grade, by name.

In ShopDataManger, the method that builds the paged request for the favourable-comment list puts "page" and "page_size" into the map as strings. It then calls BaseDataManager.getResultWithVersion with the action "deletemerchantcommentinfo". That name plainly belongs to a delete operation. The list method probably got it by copy-paste from a neighbouring method. So the high-praise tab either gets an empty or unrelated result, or sends a delete to the server. The fix is to call the list action, "merchantshighpraiselist", and keep the same page and page_size parameters. I don't want a new method here. The surrounding methods already follow this one-action-per-call pattern, and only the action string is wrong. Callers of this method should still get the same result type, but I still need to check how the fragment parses the response.

For the test in MerchantTest, I seed a review with the existing review helper, passing "好评用户" with grade "5". Then I start ShopFavourableCommentActivity and take the FragmentPagerAdapter from the R.id.viewpager_tb ViewPager. Tab 0 gets cast to ShopFavourableCommentListFragment, and I read its list through getPageListView. The list may have header views, so I fetch the row at getHeaderViewsCount() and not at index 0. The test asserts that tv_shop_fav_title in that row shows the reviewer's name. This pins down that the first tab really lists the high-grade reviewer. It only works if the test server answers the corrected action name, and that still needs checking.